ColorPicker no longer builds against the current ColorUtils helpers, which probably now take a packed Long rather than a Compose Color. The picker should compile again and still open with the hue, saturation and brightness of the colour it is given.

ColorPicker seeds three remembered states, hue, sat and bright, by passing the incoming Color straight to ColorUtils.getHue, getSaturation and getBrightness. It then builds selectColor with Color.hsv from those states. Alongside other package moves in the project, the ColorUtils signatures probably changed so they no longer accept a Color. I could add Color overloads back to ColorUtils, but the smaller fix is to pass color.value.toLong() at these three call sites.

Compose's Color.value is a 64-bit packed value, not a 32-bit ARGB int. I still need to check that ColorUtils decodes that layout. If it expects ARGB, toArgb() is the right conversion instead. Non-sRGB colours and greys, where hue is undefined, also need a look. The remember blocks only read the first colour passed in, and that stays as it is. A test should check that a colour built with Color.hsv comes back through the picker as the same selectColor. It should also check that onColorChanged receives that starting colour.